The code that writes the saved request and session fields into an Intent, and the code that copies them back into a FindCitizenRequest, is full of noise. Every putExtra call casts a value to the type it already has, and one statement ends in a stray double semicolon. Similar clutter sits in neighbouring classes. It makes the code harder to read and draws IDE warnings. Please tidy this up so the code says only what it means. Behaviour must stay exactly the same: the same extras under the same keys, and the same request fields restored.

Right now the Settings method that fills an Intent checks that it is non-null, then calls putExtra for each saved field. Each value is cast first: (boolean) for reload and isClientChecked, and (String) for init, requestInit, StringWorkTypes, Token, TokenExpiration and all the cr* request fields. getCurrentRequest copies those fields back into a FindCitizenRequest, and its first call, setRequestId(crId), ends with ";;". None of this is wrong, but the casts and the empty statement are clutter the compiler and IDE flag.

The one real risk is overload resolution on putExtra, and the two kinds of cast need different care. A (String) cast on a value already declared String changes nothing, so those fields probably are String, and I will confirm their declarations. The (boolean) casts matter more. If reload or isClientChecked were a boxed Boolean, the cast would be doing work: it unboxes the value, so the boolean overload is chosen. Without the cast, the call would probably resolve to the Serializable overload, and a reader expecting getBooleanExtra would get something else. So I will check that both are primitive boolean fields before dropping those casts. If either is boxed, its cast stays.

The same kind of cleanup fits the nearby classes. ChangePasswordFragment casts getString's result to String. FindAddress calls toString() on a String, and so does the geocode callback on getAddress(). MyLocationListener writes (double)180 where 180.0 says the same. WorkRequest initialises a Long with (long) 0 instead of 0L. In Images, each lookup helper allocates a throwaway Images object and then overwrites it with db.getImage. I will drop that allocation, declare the variable at the point of assignment with a clearer name, and return db.getImageIds directly. The null handling in those helpers stays exactly as it is, and the comments that mention the variable must be updated to the new name.

This is a pure refactor. A test should pin down that the Intent carries every key with the same value and type as before, with booleans readable through getBooleanExtra and strings through getStringExtra, and that a null Intent is still skipped. It should also check that getCurrentRequest still sets the request id and the other fields from the stored values.